The task screen no longer compiles because the task service and payment callbacks now use stricter nullability. Closing a task activity and starting an Alipay payment from this screen must build and behave as before, matching the fixes already made on other screens.

The screen calls `closeTaskActivity(taskId)` and declares `aliPay(paySign: String)`. The service and callback types changed around it. `closeTaskActivity` probably now takes a non-null id, while `taskId` here is nullable. The pay sign probably reaches `aliPay` as a `String?` from a callback, as `onCallPay(data: String?, msg: String?)` does on the release screen. So neither call type-checks. I am keeping behaviour the same and only fixing the types, to match the other files: `getOrganizationList()` instead of the property, `Any?` maps, and `?.beginUpload`.

For the id I assert non-null with `taskId!!` instead of adding a guard. This screen presumably cannot work without an id, so a missing one is a real bug and should fail loudly rather than silently skip the close. I still need to check how `taskId` gets set. For the pay sign I widen the parameter to `String?`, like `aliPay` in `TaskMyReleaseDelegate`. I still need to check that `AliPayTool` accepts a null sign. A test should pin that closing sends the given id and that a null sign does not crash.